The enemy tests carry their own setup that the shared harness should own. Before each level they fill in Map.bring and then busy-wait on PassLoading.isLoadingNPC. Other tests in the suite repeat similar screen-size and loader-wait boilerplate. The enemy tests also print "DBG" lines about every NPC and the hero during fights, which clutters the output. They use fully qualified java.util names inline. I want the enemy tests reduced to what they actually check. Shared start-up state and the wait for loading to settle should come from the common harness, and the debugging prints should go.

Today the enemy test's setup starts the game, moves to the menu and unlocks level 15. It marks every achievement as earned with a fully qualified java.util.Arrays.fill and sets Map.bring to { 7, 8, 8, 8, 8, 8, 8, 8 }. It then plays the level and spins until PassLoading.isLoadingNPC clears. The fight helper prints a DBG line for each NPC and one for the hero after every attack burst, and the kill-everything test prints another per-NPC dump. The any helper spells out java.util.function.Predicate inline.

All of this now lives, or should live, in GameHarness. freshProcess sets the 854x480 screen size before anything reads it and resets Map.bring to that same byte array. playLevel itself waits until PassLoading.dataCount returns to 12, which marks the point where Loading has rested and reset for the next load. So the test's own isLoadingNPC wait is redundant. It is also probably weaker, because it ends when NPC loading stops rather than when the loader is ready again. Keeping a second, different wait in the test could hide a disagreement with the harness, so I drop it rather than switch it to dataCount. Setting Map.bring locally is likewise pointless once every fresh process gets the same value.

The DBG prints were diagnostics for tracking down the fights. They assert nothing, so they go. The `all` list in the kill-everything test stays, because fight still uses it as its stop condition. Imports of Arrays and Predicate replace the inline qualified names. That change is purely cosmetic.

One edge case matters. Setting every ChengJiu.jiesuo entry to true must still happen before playLevel, because an achievement prompt loads its image on a separate thread that the hand-driven ticks outrun. The comment and the ordering stay as they are. The tests should still pin down the same outcomes as before: enemies dying, the score changing and npcCount dropping. They should not rely on anything the removed local setup used to provide beyond what the harness now supplies.